A class in package B named p_2 is used all over the launcher. It serves as a button style in BingPanel, a tile style, a CapsuleView default action, a lazy source and a change listener. Its name says nothing about what it is, so every call site is hard to read. It needs a descriptive name, and every use across the project should move to it with no change in behaviour.

Right now BingPanel imports B.p_2 and builds it with an integer kind: createButton passes new p_2(1) to LabelButton as buttonStyle, and the tile loop passes the same thing to TileView. Elsewhere the same class is built with other kinds, such as 2 for CapsuleView's action, 8, 9, 20, 26, 27 and 28. It is fed to LazyKt.lazy and stored in a Function0 field. So it is probably a single function object whose kind number picks the behaviour. Its cryptic name is the only problem. I'm renaming it to KindAction, which says "an action chosen by kind". I'm not splitting it into separate classes, since that would risk changing what each kind does. The C.r_2 class follows the same pattern and gets its matching KindCallback name.

Every reference has to move at once, both the imports and the fully qualified B.p_2 uses, or the build breaks. The other unshown files still need a look for leftover references. The constructor arguments stay exactly the same. A compile of the whole project plus a quick check that buttons and tiles still render and act as before should cover it.